The search results screen no longer lines up with the code around it. It still calls an older, separate image-loading helper, while the rest of the app (for example the agency logo loading) now uses Universal Image Loader directly. It also asks the map activity for its background snapshot under a name that the search history screen no longer uses. The screen should load attribution images through the same library as everything else and request the map snapshot the same way the history screen does. Search behaviour must stay the same: empty text clears the list at once, and typed text is debounced.

Today the fragment's view setup checks whether the background image view exists and is not yet visible, and only then asks `TransitMapActivity` for a background through `loadSearchBackground`. The history fragment now makes the same request through `takeMapSnapshot`. Both screens should use that one entry point, so a single snapshot path serves them. The attribution image goes through `app.imaging.ImageLoader.getInstance().display(...)`. Logo loading elsewhere already calls `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` directly. I am switching the import and the call instead of keeping the wrapper, so there is one image pipeline with one cache. I still need to check that `ImageLoadListener` implements UIL's listener type, or the new overload will not resolve.

While I am in here I am aligning names. The debounced entry point `searchDelayed` becomes `searchFor`, and the public `search` keeps forwarding with `alwaysDelay` true. `showResults` becomes `setResults` and loses `private`. The activity is also opening fields like `minSearchChars` and `searchBackgroundBitmap` to package access, so a helper or runnable in the package probably needs to push results into the fragment directly. I'll check every caller of the old names, both in this file and elsewhere in the package, so none are left dangling.

The behaviour must not drift. Null or empty text still clears the list immediately through `setResults(null)`, with no delay. Non-empty text still waits for the 333ms `DELAY`. A null result still empties the adapter and hides the attribution. A test should pin down four things. An empty query clears the results synchronously. Calls to `search` always go through the delay. The snapshot request fires only while the background view is hidden. The attribution URL is handed to the image library with the fallback listener attached.